The group management screen and several other activities refer to their layouts, views and strings by bare integer resource IDs. Nobody can tell from the code which row, switch, layout or message a number means. Any change to the resources that moves IDs around would silently break view binding, click routing and toast text. The same goes for any mismatch between the activity and its binding class. Please make these screens refer to resources by name through the app's `R` class. Behaviour should stay exactly as it is: same views bound, same clicks handled, same messages shown.

Right now GroupManageActivity binds its rows, switches and text views with @BindView on raw integers. It inflates its layout with setContentView on a raw integer, and its @OnClick list is a set of raw integers. Both click handlers, OnViewClicked and the switch handler, branch on view.getId() against those same literals. The toasts read getString on literals too: the admin-only message for ll_groupAdmin, the owner-or-admin message when groupDetail reports identity 3, the owner-only message for the screenshot notification switch, and the title text. Nothing in the file says which literal is which. The only way to learn is to look each number up in the generated resources, and that is fragile because those numbers can be reassigned whenever resources are added or removed.

The fix is to swap every literal for its named counterpart in com.norlarix.pinpintan.R. That means R.id.ll_groupAdmin, R.id.sb_protect, R.layout.activity_group_manage, R.string.only_owner_set_admin and so on, plus the R import. I considered leaving the numbers and adding comments, or dropping ButterKnife for manual findViewById calls. Comments would still rot the moment IDs shift, and a binding rewrite is far more churn than the problem needs. Named constants keep the annotations, the switch statements and the control flow as they are. Because this is the app package, R.id fields are probably final compile-time constants. That matters because both the annotation arguments and the case labels need constants, so it is worth a look before committing to it.

The real risk is getting a mapping wrong, because the same number appears in several places. 2131296940 is the llTransferGroupLeader binding, an entry in the @OnClick array and a case label, and all three must become R.id.ll_transferGroupLeader. The same holds for ll_groupAdmin, ll_groupAssistant, ll_memberScreenshot, ll_unfinishedRedPicker and ll_banReceiveRedPicker. The three similar owner/admin strings are easy to confuse: 2131821251, 2131821252 and 2131821253 must land on only_owner_set_admin, only_owner_operate and only_owner_or_admin respectively. If one is swapped, the wrong toast appears with no compile error. The comment above @OnClick already warns that every listed id needs a matching case, so I will keep the eleven entries and eleven cases in step under their new names.

GroupManageActivity_ViewBinding uses the same numbers in findRequiredViewAsType, findRequiredView and castView. It has to move to the same names at the same time, or the two classes stop agreeing on which view is which. MessageNoticeActivity and GoVerifiedActivity, along with the other screens using literals, get the same treatment so the project is consistent. Shared IDs such as tv_title and ll_back must resolve to one name everywhere.

Behaviour should not change at all. The pendingSettingId guard, the identity checks against groupDetail and userIdentity, and the extras passed to each target activity all stay the same. The only question is whether every name resolves to the resource the number pointed at. Any view ID that has no name in R will fail to compile, which is a useful check in itself.

A test should confirm that the screen inflates and every @BindView field is non-null. Each clickable row should open its expected activity, and ll_back should still clear the moments stack. Tapping ll_groupAdmin with userIdentity not equal to 1 should show the only_owner_set_admin text. The screenshot notification switch with a non-owner should show only_owner_operate, and identity 3 on any switch should show only_owner_or_admin.